The gift hall sender list dialog no longer fits the code around it, so the gift hall screens do not build. Its click listeners dismiss the dialog, then read a two-int callback from it (`listState`) along with the hall gift. The dialog still holds an older action-callback object of a different type under a different name. It also reaches its presenter differently from the other gift hall dialogs, and it calls `gone()` on a value that may be null. The goal is a dialog that builds, exposes what its listeners expect, and matches its sibling dialogs.

Right now `GiftHallSenderListDialog` keeps `var action: ActionCallback = PagerActionLambda(7)`. That relies on the `ActionCallback` and `PagerActionLambda` types. The 7 passed in is unclear and nothing here explains it. `SenderClickListener` and `SenderSelectClickListener` want something else: a `kotlin.jvm.functions.Function2` property called `listState` and the `hallGift` of the dialog. So the two sides disagree. The home dialog and the super-gift sender dialog are moving the same way: each replaces its pager callback with a plain `(Int, Int) -> Unit` that defaults to a no-op.

I'll do the same here. I'll replace `action` with `var listState: (Int, Int) -> Unit = { _, _ -> }` and drop the two unused imports. A Kotlin function type is what the Java listeners already receive as `Function2`. That is simpler than keeping an adapter type around. The no-op default matters: a listener might fire before any owner has set the callback, and then it should do nothing instead of failing. From Java the property reads as `getListState()`. The constructor `val hallGift` reads as `getHallGift()`. The listener files need updating to those getters, and they already fall back to giftId 0 when the gift has no info. Other places that set `action` on this dialog probably exist and still need a look so they assign `listState` instead.

In `requestInitialData`, `presenter!!.loadSenderList` becomes `mvpPresenter.loadSenderList`. The sibling dialogs use that accessor, and it drops the forced unwrap. The two `binding?.includeMine?.root.gone()` calls go through a nullable chain, so `root` there is nullable. They need `?.gone()`. A test should check three things. Tapping a sender row dismisses the dialog and calls `listState` with the gift's id, or 0 when there is no gift info. A default dialog's callback does nothing when invoked. Viewing your own list, or the list of a user who is neither on mic nor the room owner, hides the collect button and the mine row.